The settings-screen test for clearing the image cache is unreliable. Before it taps "清除图片缓存", it waits for the home screen's logo images to finish loading and then assumes the memory cache holds something. Whether anything was actually cached depends on the image loader's background work, so the precondition can fail for unrelated reasons or be met only by chance. The test also never checks the disk cache, so a clear that leaves files on disk would still pass. I want a deterministic test showing that confirming the dialog empties both the memory and disk caches.

Right now `updateCheckHotlineClearCacheAndAbout` takes the `ImageLoader` singleton and polls with `waitFor` until `getLoadingUriForView` returns null for the `R.id.logo` and `R.id.shop_logo` views on the main screen. It then asserts that the memory cache keys are not empty. After the confirm dialog and the "清除完毕！" toast, it asserts that the keys are empty. The setup depends on real loads completing and landing in the memory cache. A finished load may have failed or been skipped, so "not loading" does not mean "cached". The disk side is never examined.

I'd rather seed the caches directly than wait on asynchronous loading. I'll pick a fixed URI for a picture on the shop server. I'll put a 1×1 ARGB_8888 bitmap into the memory cache under that URI, and save a one-byte stream into the disk cache under the same key. `DiskCache.save` throws `IOException`, so the test method needs `throws IOException`. That also removes the need for the `ImageView` casts and import, and adds `Bitmap`, `ByteArrayInputStream` and `IOException` imports. The test still uses `main` earlier for the hotline check, so that stays.

After clearing, I'll assert on the specific entry rather than on the whole key set. The memory cache lookup for the URI should be null, and the file returned by `getDiskCache().get(picture)` should not exist. Checking `exists()` handles both kinds of disk cache: ones that return a file path regardless of whether it is present, and ones that remove the file. I should confirm that this cache returns a non-null `File` for a missing entry, because otherwise the assertion would throw. It's probably fine for the usual unlimited disk cache. Targeting one key also keeps the test from being thrown off by other loads that might land in the cache concurrently.